In search results, a user who has no profile picture or no name can show a different user's photo or name. This happens after scrolling, because list rows get reused. Each row should show only its own user's data: the placeholder image when there is no image, and a blank name when there is no name.

In onBindViewHolder, the image is loaded into iv_profile through Glide only when the image is non-null and non-empty. The name is set on tv_user_name only when it is non-null. If either is missing, the view is not touched. The RecyclerView recycles view holders, so a row bound to a user without a picture or name keeps whatever an earlier user left there. The comment even says an empty URL skips Glide entirely. I'll add else branches. For the image, I'll have Glide load R.drawable.placeholder rather than setting the drawable directly on the view. Going through Glide probably also replaces any pending request for the old URL on that view, so a late load can't overwrite the placeholder. For the name, I'll set the text to an empty string, and I'll update the comment to match.

The test should serve a search response with twelve named users and a thirteenth that has only an id. It should lay out the list at a small height so rows get recycled, scroll to the bottom, and assert that the name at position 12 is an empty string and not a recycled "User N".